The Strings class has grown a long tail of one-line aliases that just return another accessor, such as the busy message and the send-message prefix. Having two names for each text makes call sites inconsistent and the class harder to maintain. Callers should use the real accessors directly, and the redundant aliases should go away.

In ConfirmSelectionCommand, the busy check calls Strings.getBusyMessage(), which only returns busyText(). The dialog title calls Strings.getSendPrefix(), which only returns sendMessagePrefix(). Many similar wrappers exist in Strings, for example getLoadingText, enterPinMessage and ownedAmountLabel. I want to delete the whole alias block rather than leave some of it, so every caller has to point at the underlying accessor. I change these two calls to busyText() and sendMessagePrefix(). The behaviour and the shown text stay exactly the same, because the aliases simply forwarded.

The other users of the aliases have to be updated in the same pass, or the build breaks. PlayerAction also uses getSendPrefix. DownloadSelectedCommand uses getLoadingText, the giftcode actions use the PIN and serial aliases, and ShopScreen uses ownedAmountLabel. I will search the project for each deleted name. A successful compile is the main check. A quick look at the busy message and the "send to name:" prompt confirms the text has not changed.